The main menu badges are unreliable. When a badge node in the device's badges data holds only one of its two counters, either only bySchool or only byOrganization, the menu does not show that number as it should. Leaving the menu also leaves it listening to the badge data, so views that are no longer on screen keep changing as the counts change. A badge with a single counter should show that counter's number, and a menu the user has left should stop following badge updates.

The menu probably reads each badge node under devices/ORG/token/badges/ by fetching both bySchool and byOrganization and combining them. If either child is absent, that path likely hits a null and the badge is never filled in. I want each missing counter to count as zero, so a node holding only bySchool 1 shows "1" for announcements. The same goes for requirementVideos showing "2" in tv_videos_count and studentHandbook showing "3" in tv_resources_count. The test also expects tv_class_count to stay GONE even though classSchedule has byOrganization 4. I still need to check why the class badge is hidden in that setup before changing its logic, so that expectation holds.

The second problem is lifetime. The badge listeners are probably attached with addValueEventListener and never removed. After the user taps "Contact Us", a later write still reaches the old TextViews. I could guard each callback with an "is this view still shown" check, but the listener would stay registered and keep firing. I'd rather keep each reference and its listener together and remove them when the menu goes away. The announcements, news and events, and invitation screens have the same issue and get the same treatment.

The test should set partial badge nodes, idle, and check the texts and the hidden class count. Then it leaves via "Contact Us", sets announcements/bySchool to 5, and asserts the announcement count still reads "1".